Comparing or diffing joined MIB table entries throws a NullPointerException when some client slots are empty. Equality checks should treat a pair of empty slots as equal and an empty slot against a filled one as different. Difference computation should not crash when this entry's slot is empty.

In isEqual, each slot is compared by calling clientEntries[i].isEqual on the matching slot of the other JoinedMibTableEntry. If this entry's slot is null, the call dereferences null. I want null-aware comparison: if either slot is null, the two are equal only when both are null. Otherwise I delegate to isEqual as before. Whether a non-null entry's isEqual copes with a null argument is something I'd still need to check in the client entry classes. Guarding here avoids depending on that.

getDifference has a worse bug. It calls entry1.getDifference whenever entry1 or entry2 is non-null, so a null entry1 paired with a non-null entry2 is a guaranteed NPE. Its comment also claims that pairs where both are null are skipped. I'll call getDifference only when entry1 is non-null and update the comment to match. When entry1 is non-null and entry2 is null, the client's getDifference still receives null. Whether it handles that needs a look.

Tests should pin down four cases. isEqual is true for both null and false for null against non-null, in either order. getDifference with a null local slot doesn't throw.